The per-tick update method on EmperorArmor names its last two parameters `ist` and `bool`, which say nothing about their meaning. The same override in related item classes has the same problem. I want readable names that show what each argument carries, with no change in behaviour.

EmperorArmor overrides func_77663_a, the per-tick item update. It does its own enchantment handling, guarded by func_77948_v(). It then hands everything to super, which reaches CreeperArmor's version. The trailing int and boolean are called `ist` and `bool`. Neither name tells a reader anything. By their position they are probably the inventory slot index and a flag for whether the item is currently held, so I'm naming them `slot` and `held`.

This is a rename only. The body here never reads those two parameters except to forward them to super. So I only need to update the signature and the super call, and behaviour cannot change. Java override matching does not depend on parameter names, so the hierarchy stays intact. For consistency I'm making the same rename in the other func_77663_a overrides: CreeperArmor, BattleArmor, MagicTool and the creeper knife. No new test is needed beyond confirming the project still compiles.